On the common drugs screen, a drug added from the full catalogue during the same visit cannot be cleanly removed again. After adding it (the "已添加至常用药品" toast appears) and returning, the drug shows up at the end of the list. But if I tap 编辑, select only that new drug and tap 删除, the list does not go back to how it was before I added it. A drug chosen in editing, whether it was already there or just added, should be deleted together with the rest of the selection. The button should show how many are selected, and nothing else should be removed.

The common drugs flow uses `PrescriptionDrugActivity` twice. The first instance lists the doctor's common drugs. Tapping `rl_add` opens a second instance over the whole catalogue, where `iv_add_delete` adds a drug and the toast confirms it. Going back refreshes the first list, which then has one more row. In edit mode (`tv_edit`), each row's `rl_select` toggles that row. `tv_delete_all` shows the count as "删除(n)" and deletes the selection. Probably the selection or the delete request depends on data that the freshly added row does not carry in the same form as rows loaded at first. It could be a stale list kept by the screen, or an identifier that is only filled in on a full load. Either way, a row added mid-session is not treated like the others when deleting. I still need to look at how the adapter holds selection state, and at what the delete call sends, before I pick a fix.

I would rather make the refreshed list and the selection state come from the same source than special-case new rows. A special case would be likely to break again the next time the add path changes. Edge cases: selecting only the new row must give a count of exactly one. Deleting it must leave every earlier row in place. The list must shrink back to the original size, not to zero or to a stale size. The fake data used by the tests may also need to support this add-then-delete sequence.

The test should add "盐酸二甲双胍片" from the catalogue, which has 5 rows with that drug at index 4. It should wait until the common list has grown by one, enter edit mode, and select the row at the old size. It then asserts the button reads "删除(1)", deletes, waits for the original row count, and checks that no remaining row is that drug.